The exit prompt screen starts a repaint thread that loops forever, even after the screen is dismissed or another screen takes over. Opening it repeatedly piles up busy threads that waste CPU and battery. The thread should stop while the prompt is hidden and resume when it is shown again.

Right now the constructor of ExitPrompt fires off a new Thread(this), and run() is an unconditional for (;;) loop that sleeps 40 ms and repaints. Nothing ever stops it, so once the prompt has been shown, the thread keeps running until the MIDlet exits, even when the Canvas is no longer current. I want the lifetime of the thread tied to visibility. Canvas already gives me showNotify and hideNotify callbacks. So I keep a volatile reference to the running thread. hideNotify clears it. The loop keeps going only while that field still equals Thread.currentThread(). showNotify starts a fresh thread only when the field is null. That avoids a boolean flag, where a quick hide followed by a show could leave two threads running.

Making the field volatile ensures the worker sees the change made on the UI thread. Comparing the field to the current thread means a stale thread exits even when a new one has replaced it. The constructor still starts the thread up front, so showNotify will not start a second one on first display. The worker may finish one more sleep-and-repaint cycle after hideNotify before it exits. ExitCanvas has the same structure and needs the same treatment. A test should show a single running thread after repeated show/hide cycles, and none while the prompt is hidden.